The skin entries load their preview images through Glide using calls with unclear short names like g_2.b(...).a(...) and d_2. These are hard to read and maintain. The image-loading code should use Glide's normal, readable API while keeping the same behaviour.

In BannerSkinEntry the preview loads through g_2.b(context).a(Uri.fromFile(...)). It then applies an array of d_2 holding a RoundedCornersTransformation sized by getSpanCount() and finishes with .a(imageView). Every step after .b is named .a, so the chain doesn't say what it does. The same pattern shows up in the other skin entries.

I'll rewrite the chain as Glide.with(context).load(uri).transform(BitmapTransformation[]{...}).into(imageView). I'll keep the fully qualified array type here, as it is now. The call order and the getSpanCount() argument stay as they are, so the behaviour should match. The sibling entries (Download, Resource, Gallery, Apk) need the same change. There I also map .a(placeholder) to .placeholder(...) and fix their imports. This probably only works if the Glide dependency really exposes these standard names, so I still need to check that. A test should confirm the banner image still loads from the skin's drawable path with rounded corners applied.